Whatever I type in a chat's composer is lost when I leave the chat or the app restarts. I want the unsent text of each chat kept, stored sealed on disk like the rest of the chat data, and put back in the composer when I reopen that chat. Emptying or sending the text should drop it. Also, after a restart, disappearing messages whose time has passed should not wait for some later event before they expire.

Today the composer text lives only in the thread screen's rememberSaveable state and always starts from an empty string. EngineState has no notion of drafts, and the load routine fills in display name, conversations, threads, peers, archived, pinned and keepArchived, but nothing about the composer. So a draft survives at most a configuration change and never a restart. I plan to add a drafts map (conversation id to text) to EngineState, fill it during load, and hand each thread screen its saved draft as the composer's starting value.

For storage I am keeping it as simple as the thread files: one JSON map serialized with a MapSerializer of String to String. That serializer sits in the companion next to messagesSerializer so readDrafts and the writer share it. A missing file reads as an empty map. In the load step I wrap the read in firstLoad, as the state update there suggests, and I still need to check how that helper behaves when the read fails. setDraft drops blank text, does nothing when the map is unchanged, and writes the whole map. The screen sends the text after a short pause in typing and again when the chat closes, so each keystroke does not cause a write.

While in load, I am also calling expireLater() right after loaded.complete. That way messages whose expiry passed while the app was closed are probably handled at startup and do not wait until something else happens. I am adding a decryptFlush job handle next to expiry for the undecrypted-notice flush that lives elsewhere. Tests should cover these cases: a draft set and then reloaded by a fresh engine; blank text removing the entry; and an expired message gone after load.